The second page of the audio conversion wizard raises unnecessary-cast warnings in its tree checking code. The casts add noise and hide real warnings in the build, so they should go. Checking behaviour must stay the same.

Two spots carry casts that do nothing. In the check-state handling, setSubtreeChecked on treeViewer is called with element cast to Object, but setSubtreeChecked probably takes an Object already, so the upcast is a no-op. In the loop that walks up from a checked resource and marks each ancestor until it reaches an IProject, parent is cast to IResource before getParent() is called. For the loop to still compile without that cast, parent must already be declared as IResource or a subtype such as IContainer. I still need to check that declaration before dropping the cast.

I am only removing these two casts. The cast of element to IResource before getProject() stays, because element may be typed more broadly there. Nothing about which nodes get checked should change: the same calls run on the same objects. A quick test that checks a nested file, then confirms that its folders and project become checked and that page completion updates, is enough.